The update prompt on the main screen misreads some server versions. A three-part version such as "2.5.1" crashes the check, and "2.10" is treated as older than "2.9". The prompt should appear whenever the server's Android version is newer than the installed one, including multi-part versions. That way users on an older build are reliably told to upgrade instead of hitting an error or getting no prompt.

Right now MainActivity parses both the stored AppInfoModel version and mPackageInfo.versionName with Double.parseDouble and compares the results. Anything with two dots throws NumberFormatException. Numeric comparison also ranks "2.10" below "2.9", as the existing comment admits. I want to split each version on dots and compare it part by part. I'll compare each segment's digit string by length first (after stripping leading zeros), then lexically. That avoids overflow from Integer.parseInt on long segments and tolerates suffixes such as "1-beta", because I keep only the leading digits. A missing segment counts as empty, so "1.0.1" is above "1.0" while "1.0" equals "1". I'd rather write a small helper than pull in a library for this.

The test in LoginLogoutTest currently sets "2.0" once. It should loop over "2.0" and "1.0.1" against the installed 1.0, which is the case that used to crash. Each pass opens MainActivity from the splash screen and checks the app_update_msg dialog. Then it dismisses the dialog, so the next pass must look for a dialog that is still showing rather than the first AlertDialog ever shown.